The observable-value holder is called `BaseViewModel2`, and the data-binding view holder is called `BindingViewHolder2`. Both names are misleading. The first is not a view model, and the "2" suffixes mean nothing. They should carry clear names everywhere they are used, including view models, adapters, singletons and instrumented tests, so readers stop confusing them with real view models. Behaviour should not change.

Right now `TeachCatalogViewModel` holds `entityLiveData` as a `BaseViewModel2<RecomendDtEntity>`. Its `QuickAdapter` override of `bindItem` takes a `BindingViewHolder2<ItemTeachCatalogBinding>`. The same pattern repeats in `TeachDtViewModel`, `BookDetailVieModel`, `CircleIntroduceViewModel` and the adapter subclasses. `AccountStore` and `UserProfileManager` extend the holder directly. The name `BaseViewModel2` suggests a view model base class, but it is only an observable value wrapper. `SelectModeAdapter` already exposes an `ObservableData<Boolean>`, so I'm renaming the holder to `ObservableData` and the view holder to `BindingViewHolder`.

This is a pure rename, not a new wrapper or a typealias. An alias would leave two names alive. Every `bindItem` override must match the new parameter type exactly, or it stops overriding the base. So all subclasses of `QuickAdapter`, `MultiTypeAdapter` and `SelectableBindingAdapter` need updating together. The Java test `CatalogJumpTest` casts to the view holder and needs the new name too. Any XML or other references to the old class names are probably also affected and still need checking. Test-wise, the existing catalog jump test compiling and passing is the main check. Binding rows should render exactly as before.